The helpers we use for rethrowing checked exceptions and for null checks go by several names that do the same thing. This download task calls `Unchecked.of`, other classes call `Unchecked.wrap`, and the collection check appears as both `MoreCollections.isEmpty` and `MoreCollections.isNullOrEmpty`. A reader can't tell whether these are different behaviours or just aliases. I'd like each helper to have one clear, descriptive name used at every call site across the project. Behaviour must stay the same: same exceptions, same messages, same null handling.

Today `DownloadTask` sends every caught `Throwable` through `Unchecked.of` and rethrows the result, except pause and cancel in the worker lambda, which only call `stateMonitor.onPause`. This happens in the worker lambda, in the progress lookup, and in the main run path. The main run path covers `PausedException` after saving `pendingWork`, `CancelledException` after cancelling `downloadFuture`, the unwrapped cause of an `ExecutionException`, and everything else after `stateMonitor.onError`. The `Builder` checks `uri`, `file`, `key` and `priority` with `Objects.requireNonNull` and a message. Meanwhile `LipLinerPayload` and `ContentPreloader` use `Unchecked.wrap` for the same rethrow. `FunStickerTemplate` uses `Unchecked.of` like this class, and `MakeupDownloader` mixes in `MoreCollections.isNullOrEmpty`. The underlying problem is naming drift: `of` and `wrap` hide whether the throwable gets wrapped, passed through, or cast. The null-check name is also probably easy to confuse with the `java.util.Objects` method of the same name.

I'm settling on `Unchecked.asRuntime`, `Objects.requireNonNullWithMessage` and `MoreCollections.isCollectionNullOrEmpty`, and moving every caller over in the same pass. Keeping the old names as deprecated aliases would be gentler, but it keeps both spellings alive, and that is the exact confusion I'm trying to remove. Call sites keep their `throw` form. That only compiles if `asRuntime` still returns an unchecked exception type, so I need to confirm its declared return type matches what `of`/`wrap` returned.

The behaviour that has to hold is mostly in the exception paths. Pause and cancel must still reach `stateMonitor.onPause` before the rethrow. `ExecutionException` must still fall back to itself when `getCause()` is null. Whatever `asRuntime` does with an exception that is already a `RuntimeException` needs a look: if it passes it through, callers that catch `PausedException` or `CancelledException` further up keep working. The null-check messages such as "uri can't be null" and "key can't be null" must stay byte-for-byte identical.

Other places need the same renames: the classes above plus the files not listed here, so I'll search for every remaining `Unchecked.of`, `Unchecked.wrap`, `MoreCollections.isEmpty` and `isNullOrEmpty`. Tests should cover three things. First, `new Builder(null, file)` and `setPriority(null)` throw with the expected messages. Second, a failing download surfaces the original cause rather than the `ExecutionException`. Third, a paused run still leaves `pendingWork` populated.